The document view test only checks that the PDF viewer opens and renders one page. It never checks how a downloaded document is kept on the device. We want the test to confirm the stored file is not the plain PDF the server sent, while the viewer still renders it.

The view test today opens a document from home, gets the intent for PdfViewerActivity, builds that activity and waits until the pdfView RecyclerView has an adapter with one page. That proves rendering works. It says nothing about the bytes written to disk. The intent carries the file location in its "pdfFilePath" extra, so that is where I can look. The app is meant to keep the copy encrypted and have the viewer decrypt a working copy with the stored key. If that step were dropped, the test would still pass.

I read the file named by "pdfFilePath" straight after the intent is captured. Then I assert its bytes are not equal to pdf.toByteArray(), the bytes the test server returned. I only check that they differ, not that they match any exact format, so the test stays independent of how the encryption is done. Because the existing one-page rendering check stays in place, the test also confirms that the viewer still reads the kept file back.